Lazy delegates in HourlyForecastFragment2, and in the other fragments, dialogs and helpers that follow the same pattern, are built through an opaque helper in an image-loading library's package, `com.bumptech.glide.f_2.e`. The results are then cast to a scattering of project-local Lazy types. These delegates should use the standard Kotlin lazy facility instead, so the code is readable and consistent across the app.

Right now HourlyForecastFragment2's constructor builds location$delegate and forecast$delegate by handing a LocationLoader and a ForecastLoader to com.bumptech.glide.f_2.e, then casting the result to core.Lazy. It is unclear why a lazy initializer lives under an image library's package name. Other classes cast the same call's result to core.LazyValue, values.LazyValue, app.lang.LazyValue, lazy.Lazy or sd.i_2, so one concept has several names. The loaders already extend LambdaBase and implement kotlin's Function0, which is exactly what kotlin.LazyKt.lazy accepts. I will call LazyKt.lazy directly and type the fields as kotlin.Lazy.

I am not going to wrap or adapt the helper, because that would keep the indirection without making anything clearer. The default synchronized mode is probably right for these fragment and activity fields. Every class that builds its delegates through the helper must be swapped together: LoadingDialogFragment, LocationSearchFragment, WeatherBackgroundFragment, ViewPoolHolder, HomeFragment, AllergyMoreAdapter, DateHelper, AdvertFragment, StatusDialogFragment and MainActivity. Code that reads a field typed as the old types still needs a look. A test should check that each loader runs once, on first getValue(), and that its result is cached.